Several file helpers in IOUtils leak file handles when something fails partway. Reading a file into a string, loading a serialized list and saving a serialized list all leave the underlying stream open if reading or writing throws. The recursive directory delete reports success without deleting anything when the directory's contents can't be listed. One reader-based helper also appears to hand back partial text after an IOException. The helpers should release streams on every path, report delete results truthfully, and signal read failures clearly.

Right now getStringFromFile opens a FileInputStream, converts it, and only then closes it. If convertStreamToString throws, the stream stays open. loadSerializableObjectFromFile and the serializable save method share the same problem. They build an Object stream on top of a File stream and close both only at the end of the happy path. An exception there goes to the outer catch, which prints the stack trace and leaves the file stream open. That includes a failure in the ObjectInputStream constructor itself, which reads a header. I will wrap each of these in try/finally so the file stream is always closed. The object stream still gets closed inside the try on success. I'm keeping the structure instead of switching to try-with-resources, which keeps the edit small and matches the style of the file.

In the directory delete, listFiles returning null makes the method return true even though nothing was removed. A null result can mean the path is a plain file or that listing failed. Falling back to dir.delete() makes the return value reflect whether the path is actually gone, and it also handles the plain-file case.

The reader-based helper catches IOException and, once the finally closes the reader, falls through to its normal return. That probably yields whatever was read before the failure. Returning null in the catch makes the failure visible. Callers of that helper still need a look to confirm they handle null. Tests should check three things: streams are closed when the conversion or deserialization throws, delete returns false when the path can't be removed, and the reader helper returns null on an I/O error.